The job tests that need a commodity (QC upload, quality standards, Crop Doctor) never go through the commodity picker. Today's helper makes up the picker's answer itself: it builds the result intent by hand, with the name hardcoded as "Wheat" and the extras copied from a variant object, and hands that to the caller. Crop Doctor fakes its own answer again, with a different set of keys. If the picker changes or breaks, these tests still pass. I want each test to open the real picker, tap the named commodity, and carry whatever the picker really returns back to the screen that asked.

Right now `pickCommodity(caller, variant)` reads the next activity-for-result that `caller` started. It throws if that activity isn't SelectCommodityActivity. Then it calls `receiveResult` with an Intent it builds itself. That Intent carries KEY_COMMODITY_ID, the names, the variant id and names, the min weight, and a list of QcParamsModel built from the variant's qcParams. The screen itself is never created. So the test only checks that the caller reads those keys, not that the picker writes them. The Crop Doctor test goes further and invents COMMODITY_NAME/COMMODITY_ID extras against a "Rice" row it inserts itself. That is a second copy of the picker's contract, and it can drift just as easily.

My plan is to make the helper drive the picker. I'll call `follow(SelectCommodityActivity::class.java)` to build the screen the caller asked for. Then I wait until `binding.recyclerViewCommodities` has a view holder at position 0, and click the row whose `txt_name` equals the commodity name. Some flows ask for a variant. So if the picker hasn't finished after that click, I take the latest AlertDialog and press its positive button, which chooses the first variant. Then I settle until the picker is finishing and call `returnResult(picker, caller)`, so the result the picker actually set goes back to the caller. The signature becomes `pickCommodity(caller, commodity = "Wheat")`. The `variant` parameter goes away, and so does the QcParamsModel import.

I could have kept the hand-built intent and just checked it against the picker's constants. But that would still leave the picker's click handling and its variant dialog untested, which is the point of the change. Some things to watch. Rows may not be bound yet, so the wait is needed. The `!!` on each view holder assumes every row is laid out. That holds for a short list, but a long one might need scrolling, so I'll keep that in mind. `.first` fails loudly if there's no row with that name. The dialog branch depends on `isFinishing` being accurate right after the click.

Callers need updating. QcUploadJobTest drops the `wheat` argument and QcStandardsJobTest drops `wheatVariant()`/`wheat`, and they call `pickCommodity(qc.main)` and `pickCommodity(add)`. CropDoctorJobTest drops its Rice insert and its fake `answer`, calls `pickCommodity(screen, "Wheat")`, and waits for "Wheat" to show on screen. While I'm here, other tests can use `returnResult` the same way. The reports test can check that the list drops a deleted report at once, without switching tabs. The standards test can check that the details screen shows the edited name right away. The upload test can check that the business-unit chooser appears only once and that the status becomes "Report Ready". The tests should pin down that the value the caller shows comes from the picker's real result.